When the lobby browser fetches public rooms, the hand-off of the results to the room list on the main thread goes through an oddly named class from the unrelated com.ironsource package. Room delivery should rely only on the emulator's own code, so the lobby keeps working independently of that library.

Today ViewUtilsRunnable reads publicRooms on the calling thread into a local. It then posts `v$$ExternalSyntheticLambda0`(target, 17, publicRoom) to a main-looper Handler. That class is imported from com.ironsource.sdk.controller, and its name is unclear. Our lobby depends on it to hand the rooms to the room list. The same kind of dependency sits in the join-room path and the add-folder completion handler, which need project-owned replacements in the same pass: JoinRoomRunnable and FolderScanCompletionHandler.

I'll add a small runnable in the dialogs package that takes the same three arguments. When kind is 17, it casts the target to LobbyBrowserRoomList and calls getReceiver() with the rooms. Any other kind does nothing. An inline lambda would also work, but keeping the (target, kind, rooms) shape matches the class it replaces and leaves this call site almost unchanged. The room value must still be captured before posting, so the main-thread task gets what was read on the calling thread. A test should check that posting delivers exactly that captured list to the receiver, and that a kind other than 17 has no effect.